When a user draws a new plot with the collect button and fills in its form, pressing the property panel's save button does not submit the plot. It opens the planting-year update flow that is meant for plots already selected on the map. The captured polygon also never reaches the form's geometry field. Saving a newly collected plot should check the form, include the drawn shape, and submit it. Saving selected plots should keep the planting-year update. Without this, field staff cannot record new plots.

Right now the save listener on `plotPropertyWidget` always runs the same path. It hides the input, builds an `UpdatePlotDialog.OnYearSelectListener`, and turns the chosen year into a `plantyear` field for each table. That fits the selected-plot case, which `showPropertyFragment` sets up. The widget is shared, though, and `showCollectionFragment` reuses it for the new-plot form. So saving a collected plot lands in the year dialog, and nothing is ever submitted.

I'll track which mode the widget is in with a `collecting` flag. `showCollectionFragment` sets it to true and `showPropertyFragment` resets it to false. I considered telling the two modes apart by looking at the tables, but the flag states the intent directly and cannot be confused by table contents.

When the flag is set, `onSave` looks up the form fragment. It uses the pager's first fragment tag "f0" and casts it safely to `CollectTableFragment`, so a missing or different fragment falls through to the existing path. It copies the widget's captured `geometry` into the form, if one exists, through a new `CollectTableFragment.updateGeometry`. Then it calls `validInput()` and only passes `bindInputData()` to `viewModel.addCollectData` when the form is valid, and it returns early either way. On the fragment side, `updateGeometry` pushes the geometry into every `GeometryInput`. Each input also needs an `InputOperatorListener`, so that pickers such as the farmer chooser and the draw button work.

Tests should check three things. Drawing and saving a new plot submits it with its geometry. Invalid input is blocked. Selected plots still get the year update.